The WeChat callback screen has three rough edges. When a response falls into the unrecognised case of the result switch, it shows "发送返回" but never closes, so the user is stranded on an empty screen. When parsing the avatar-upload reply throws a JSONException, the error is swallowed silently, which leaves no clue why the avatar failed. And the avatar download leaks its stream, file and connection whenever reading or writing fails partway. All three should behave cleanly.

In the switch over the response result, the default branch only sets `result` to "发送返回" and breaks. A toast follows, but the activity stays open. Since this is a transparent callback activity with nothing else to do after the toast, I'll call `finish()` in that branch. The other branches are not visible in this part, so I'm only touching default. The avatar-upload handler also has an empty `catch (JSONException e)`. I'll log the message with `Log.i` and show a short toast through `getApplication()`, so a malformed server reply shows up instead of vanishing.

The download thread opens an `HttpURLConnection` to `headUrl`. On a 200 response it copies the input stream into a `FileOutputStream` for `file`, sends message 0 to `handler`, and only then closes the output and input streams. If `read` or `write` throws, both streams stay open, the connection is never disconnected, and the outer catch just prints the stack trace. I'll nest try/finally blocks: close `os` around the copy loop, close `is` around that, and `conn.disconnect()` around everything. A try-with-resources would be tidier, but it depends on an API level I'd rather not assume here.

I'll move `handler.sendEmptyMessage(0)` after both streams are closed. That way the handler only reads a flushed, complete file, and it is never signalled if the copy fails. The same order also covers a `FileOutputStream` open failure, which still closes `is`. A test should check the streams are closed and the connection disconnected when a read fails, and that no message 0 is sent in that case.